The music text filter's in-animation and main animation pull their texture mapping from the layout result through a call named for collecting runs. That is misleading and out of step with how the layout result is being reworked. The filter should still apply the animated layout's mapping, or skip it when there is none.

Today both paths in MusicTextFilter do the same thing. One is the `inAnimator` branch, which sets `startX` from `textFrame.scale`. The other is the `animator` branch, which sets `reversed`, `alpha` and `fontName`. Each calls `layout(animatedLayout).collectRuns()`, takes a `LayoutProvider.IntMapper` from it, and, only if that is non-null, replaces `currentTexture` with `mapper.map(currentTexture)`. The name `collectRuns` suggests gathering runs, not handing back a mapper. The layout result type is probably changing elsewhere, so this call either goes away or will no longer mean "give me the mapper".

I'll switch both call sites to a plain accessor, `getMapper()`. I'll keep the null check and the mapping step exactly as they are, so a layout with no mapping still leaves the texture untouched. Other callers of `collectRuns` still need a look so nothing keeps using the old name. A test should cover both branches. When the animator's layout yields a mapper, `currentTexture` becomes the mapped result. When it yields null, the texture stays the same.